The playback tracker and its callers refer to a station type named Radio2 and expose playback state as nullable, so Kotlin callers that read or observe the state directly do not build cleanly. The tracker should use the app's Radio type and expose state non-null.

Right now PlaybackTracker stores its current item as Radio2?, and getCurrentItem and setCurrentItem use Radio2. Its state property is typed LiveData<PlaybackState>?, yet the getter only ever returns mutableState, a non-null MutableLiveData. Kotlin callers such as StationsViewModel's isPlaying read playbackTracker.state.value with no safe call, and StationsFragment will observe the tracker's state directly. Both need the non-null type. I could add ?. at every call site instead, but that would make up a null case the getter can never produce, so fixing the declared type is the honest fix. Java callers see no difference either way.

Switching the type to Radio touches every user of the tracker. MainActivity reads getCurrentItem, StationsViewModel maps lists of radios, and StationsFragment observes lists of radios. Each needs matching imports and signatures, and the other Radio2 users across the project still need a look. A test should check that getCurrentItem returns the item last passed to setCurrentItem, including null. It should check that isPlaying is false for an id that was never set. It should also check that state can be observed without a null check and, probably, that it reflects setState.